In the district picker list, the highlighted "selected" background does not follow the selected district. Rows are recycled while scrolling, so the pressed-style highlight ends up on the wrong districts, and the row that is actually selected can show no highlight. The highlight should appear only on the selected district's row, reliably, however the list is scrolled or refreshed.

In getView of DistrictAdapter, the check of index==position and the call that sets component_button_white_pressed as the background both sit inside the branch that inflates a new view. When convertView is reused, that branch is skipped. A recycled row keeps whatever background it had when it was first inflated, whatever position it now shows. A row first built for the selected position carries the pressed background into unrelated positions. The real selected row, if it comes from a recycled view, never gets the highlight. Nothing ever puts the normal background back.

I plan to move the selection check to the shared path after the text is set, so it runs for both new and recycled views. That path also needs an else branch that restores the normal background. To do that I store the TextView's original background in the view holder at inflate time and reapply it with setBackgroundDrawable. That is better than hardcoding a resource for the unselected state, because the layout keeps ownership of the default look. A test should scroll or re-render the list, change index, and check that exactly the row at index has the pressed background while every other row, including recycled ones, shows the original one.